On the exercise get-ready screens, pausing or leaving during the ten-second countdown does not reliably stop it. If the user pauses and resumes quickly, two countdowns can run at once. If they pause or leave just before zero, the beep and voice can still play and the screen can still jump ahead. Pause and exit should always stop the countdown cleanly, and resuming should continue a single countdown.

At the moment, starting the countdown in Dia02 creates an anonymous TickCountdownTimer and starts it without keeping a reference. Pause and navigation only set `interrupted` or `leaving`, and the timer notices on its next `onTick` and calls `cancel()` itself. Starting again clears both flags and launches a fresh timer. If the flag is cleared before the old timer's next tick, that timer never sees it and keeps running beside the new one. `onFinish` also does not check the flags. So if the flag is set after the last tick, or if `remainingMillis` is below one 100 ms tick, it still plays the alert, speaks, and calls `finishAffinity()`. Its comment assumes an earlier cancel always prevents this.

I'll hold the timer in a field and cancel any existing one before creating the replacement, so only one timer can be live. I'll also return early from `onFinish` when `interrupted` or `leaving` is set. I'm keeping the flag check in `onTick` rather than moving pause to a direct cancel, because the pause and navigation paths rely on that flag. I still need to confirm that `TickCountdownTimer.cancel()` suppresses any callback already queued. The other day and warm-up screens share this pattern and need the same treatment. A test should pause and then resume within one tick and check that there is one countdown. It should also pause just before zero and check that there is no beep, no speech and no navigation.